The home-screen binding names its views by position (ivFirst, ivSecond, rlTop, rlBottom). That says nothing about what each view is for, and it does not match the names the calling code now expects, such as ivBack and rlContainerEmpty. Code that touches the back button, the arrow, the album container or the empty-state container has to guess which generic field to use, and a wrong guess silently targets the wrong view. Each field should carry a descriptive name for the view it holds, consistent with the names the sibling GIF-list binding and the fragments use.

HomeScreenBinding declares two ImageViews (ivFirst, ivSecond) and two RelativeLayouts (rlTop, rlBottom), plus llBody, rvFirst, rvSecond and tvTitle. Its constructor takes these by position, along with an extra RelativeLayout named layout that it never stores. The subclass FolderVideoBinding clears the tag on rlBottom during setup. The rest of the code is moving to descriptive view names: BaseGifListBinding now exposes ivAdd, ivBack, rlChooseVideo and rlContainerEmpty, and the fragments call rlContainerEmpty.show()/hide(). The home binding is the odd one out. I map ivFirst to ivArrow, ivSecond to ivBack, rlTop to rlContainerAlbum and rlBottom to rlContainerEmpty. I still need to confirm that this mapping matches the real view ids in the home layout, because a wrong mapping is exactly the silent-miswire this binding is prone to.

I rename only the fields, the constructor parameter names and the assignments, and I keep the parameter order exactly as it is. Any subclass passes views by position. Changing the order at the same time would mean rechecking every call site, and the types would not catch a mistake: three adjacent RelativeLayouts and two ImageViews can be swapped without a compile error. The doc comment on the constructor warns about this, so I update it to use the new names and keep the warning. The unused layout parameter stays as it is. Whether it should be stored is a separate question.

Every reference to the old names has to follow. In FolderVideoBinding the tag reset becomes rlContainerEmpty.setTag(null). I also need to search the fragments and helpers that use this binding for ivFirst, ivSecond, rlTop and rlBottom, since leftovers will fail to compile. A test should inflate the home screen and check that ivArrow, ivBack, rlContainerAlbum and rlContainerEmpty each hold the view with the matching id. In particular, it should check that the view rlContainerEmpty toggles is the empty-state container and not the album container.